Host groups in the hosts rail cannot be folded. A user with many groups has to scroll past every row of every group to reach the one they need. The design state already keeps a set of collapsed group names and stores it, but the host list ignores it. Clicking a group's header should fold that group, hiding its rows while the header still shows the name and count. A second click should unfold it. The folded set should persist through the existing store. A search should still show matches inside folded groups, so nothing becomes unfindable.

Today HostList sorts the named groups by lowercase name. For each one it draws a GroupHeader with the name, the count and an optional edit button wired to onGroup, then always renders that group's rows. The header is a plain Row with no click handling. DesktopDesignState already has a collapsedGroups set, a toggleGroupCollapsed(id) and an onCollapsedGroupsChange callback. So persistence exists, but nothing in the list reads or drives it.

I don't want HostList to depend on DesktopDesignState directly. So I'm putting a small interface, FolderCollapse, in the design package with isGroupCollapsed(name) and toggleGroupCollapsed(name). DesktopDesignState implements it by overriding its existing toggle and adding a lookup against collapsedGroups. I'm renaming the parameter from id to name because the key really is the group name. HostList takes an optional collapse parameter defaulting to null, so other callers keep working without folding. HostsView passes the state in.

For each group I'll compute folded as query.isBlank() combined with collapse reporting the group as collapsed. A search has to override folding, or a match hidden in a folded group would look like no match at all. When folded, I skip the rows but still draw the header, so the count stays visible. GroupHeader gets a folded flag and an onToggle. When onToggle is given, the whole row becomes clickable and a leading chevron glyph shows the state: chevron_right when folded, expand_more when open. The edit IconBtn sits inside the clickable row. It probably consumes its own click, but I should check that editing doesn't also toggle the fold.

The ungrouped "no group" header gets neither toggle nor folding. Its name is a localized label rather than a stored group, and passing nothing keeps it unchanged. The recent section also stays as it is. Group names are compared as stored and are case-sensitive, which matches how the map is keyed.

A UI test should pin the behaviour down. Put two hosts in group "lab" in a fresh vault, render HostList with collapse bound to a DesktopDesignState whose onCollapsedGroupsChange records its argument, then click the "LAB" header. At that point row a must be gone, "2" must still exist, and the stored set must equal {"lab"}. A second click must bring the row back and leave the stored set empty. A further test for the search override would be worthwhile too.